Several Robolectric test classes each copy the same setup: they call the shared helper that runs background tasks inline, then separately reset the support LocalBroadcastManager singleton by reflection. Tests that forget the reset can inherit stale receivers and context from earlier tests. Every test should get a clean starting state from one shared setup.

Right now each @Before calls Entorno.sinHilos(), which only overrides the ShadowPausedAsyncTask executor so background work runs on the calling thread. A handful of classes, including this fragment test, then clear LocalBroadcastManager's static "mInstance" by reflection. They do this because the support library keeps one instance, along with its context and receivers, across tests. Other classes such as MainActivityTest and ServicioMainTest skip that reset, so whether a test starts clean depends on whether its author copied the lines. I'd rather move the reset into the shared helper than keep adding it to each class, so no test can miss it.

I'm renaming sinHilos to preparar because the helper now does more than remove threads. Every caller switches to it, and the LocalBroadcastManager and ReflectionHelpers imports can go where nothing else in a test uses them. Setting the field to null just makes getInstance create a new instance for the current application. That means the classes that never reset it before should behave the same in a fresh run, but they no longer pick up receivers left by earlier tests. A useful check is that a test registering a local receiver does not see broadcasts meant for receivers registered in an earlier test.